The cycle-breaking class and the code around it refer to the graph library's types by one-letter names such as V, d, p, e, g and s. That makes the code hard to read and review. It also invites confusion: in Cycles, a loop variable named e sits beside a type named e. The library's types are usable under their descriptive names (Graph2D, Edge, Node, EdgeCursor, EdgeMap, NodeMap), and the code should use them. The cycle-breaking behaviour must not change, and the same goes for the magenta marking of reversed edges.

Cycles.mainrun builds a throwaway copy of the network's graph so that it can delete nodes freely. It keeps a node map from each original node to its copy and an edge map from each copied edge back to its original. Inside the outer loop it repeatedly strips copy nodes for which b() is 0 and nodes for which c() is 0, and then drops nodes for which a() is 0. From the nodes that remain it picks the one with the largest c() - b(), records the originals of the edges reached through that node's k() cursor, and removes it. Once the loop ends, every recorded edge is reversed in the real Graph2D and coloured magenta, and the views are updated. None of that logic needs to change. The trouble is that the types are written as V, d, p, e, g and s.

A reader has to decode a line like "for (d e : graph.getEdgeArray())", where d is the edge type and e is a variable. Elsewhere in the same method, e is the cursor type. The code compiles, but it is easy to misread, and it hides the algorithm. I will switch the imports to the descriptive names: Graph2D for V, Edge for d, Node for p, EdgeCursor for e, EdgeMap for g and NodeMap for s. Every declaration, cast and generic argument follows from that. The casts out of the untyped maps, (Node) cache.get(...) and (Edge) edgeMap.get(...), stay as casts and only change their target name.

I considered also renaming the one-letter method calls, such as e.c(), e.d(), n.a(), n.b(), n.c() and sink.k(), to match. From how they are used, c() and d() on an edge are probably its source and target, and b() and c() on a node are probably its two directed degrees. I am not certain of that, and the method names are part of the library's surface, not this file's. So I will keep this step to type names only, and the outcome of the algorithm cannot shift. If more readable method names exist, that is a separate step, and they still need a look.

This cannot be done in one file alone. getEdgesToReverse is public, and its return type goes from Set<d> to Set<Edge>. Every caller that stores the result in a Set<d> variable must be updated at the same time. The same import switch is needed across the other classes that touch the graph. DefaultNetwork has inner classes that implement the listener interface, and it holds EdgeMap fields. SpiralEdgeBundling keeps edge and node collections. AnimationHandler holds the animation Graph2D. Those must move together so that types line up across signatures. Anything that mixes the two spellings of the same class should be caught by the compiler, so I will rely on a full build to find stragglers.

The edge cases are about preserving behaviour rather than new logic. The set is still a HashSet, so an edge picked up twice is still reversed only once. Reversal still happens after the loop, so the copy and the edge map stay consistent while nodes are removed. On an acyclic graph, the first stripping passes should empty the copy and leave the set empty.

For tests, I want to fix behaviour so that the renaming cannot hide a slip. On a small graph with one directed cycle, mainrun should return a non-empty set from getEdgesToReverse. After reversal, the network's graph should be acyclic, and every returned edge's realizer should have line colour magenta. On a graph with no cycles, the set should be empty and no edge should change direction or colour. The node count of the network should be the same before and after, because only the copy loses nodes.